After signing in and returning, the "Mine" tab does not refresh to show the signed-in account. The one-shot refresh on resume almost never fires. It should run once whenever this tab is the visible one and a token exists, and the request flag should then be cleared.

In onResume, MyFragment refreshes only when the "my_fragment" flag is set, a token exists, and isGetData is true. The existing comment says onPause clears isGetData. So by the time onResume runs after returning from another screen, isGetData is false, unless an entering animation happened to set it again after the last pause. In practice the refresh is skipped and the flag stays set, so the screen shows stale data.

The condition I actually want is "this tab is the one on screen," and !isHidden() expresses that directly. A hidden tab doesn't need the refresh here, because it reloads on its next entering animation. I'll leave the flag set in that case, so clearing it still happens only after requestData. HomeFragment's onResume has the same isGetData check, written as isGetData != false, so it needs the same fix. A test should set the flag, pause and resume the activity, and check that the visible tab reloads and the flag ends up false.